The empty-comment test in the course tests checks that nothing was stored, but it never checks what the user actually sees afterwards: whether the comment dialog is still open so they can fix their input. The test should pin down that a blank comment is refused with the toast and the dialog stays up, and its name should say so.

Right now writeComment clicks course_pinglun, idles the main looper, then finds the "comment" DialogFragment, types into et_comment and taps tv_comment_send. The empty-comment test checks the "请输入评论内容" toast and then that k1 still has exactly one comment in the server store. That count assertion mostly restates that no request went out, and it ties the test to the seeded fixture. The behaviour worth guarding is that the dialog stays open so the user can correct the text. So I'll replace the store check with an assertion that the fragment tagged "comment" is still found, and rename the test to match.

Dismissal may be posted to the main looper, so I need to idle it before looking for the fragment. Otherwise a wrongly dismissed dialog could still be found and the test would pass falsely. That needs assertNotNull imported. While I'm here, writeComment can use the shared click helper instead of its own performClick-plus-idle. I'm assuming click also idles the looper, but I should confirm that in the base test class. The input stays "   " so whitespace-only still counts as empty.